The Android glue code reads worse than it should. Version checks compare the SDK level against bare numbers, and one retry sleep uses a bare 100. Some casts are no longer needed, and a static constant is reached through an instance. Many names give no meaning (arg0, rv, FilterArray, nDialog, w) or break Java naming rules (paste_enable, _action, PROPERTY_OUTPUT_SAMPLE_RATE as locals). One renderer constant is even misnamed as per-microsecond when it is per-millisecond. I want this tidied across the keyboard, renderers, audio support and newsfeed code without changing any behaviour, so that later changes are easier to review and fewer lint warnings hide real problems.

The keyboard class works, but it is noisy to read. In the setup that inflates the input bar, it fetches the inflater with `_activity.LAYOUT_INFLATER_SERVICE`. That reaches a static constant of Context through an instance. It also casts the results of `findViewById` to Button and MyEditText. Further down, `getGraphemeNext` casts `text.subSequence(...)` to CharSequence, but subSequence already returns one. The elevation branch tests `SDK_INT >= 21`, and the retry loop calls `Thread.sleep(100)`. Neither number says what it means.

Naming is the other half of the problem. The TextWatcher callbacks take `arg0`, and `getGraphemes` builds a list called `rv`. The max-characters filter uses `FilterArray` and `ArrayComposedSource`, which look like type names. `initPasteEnabled` takes `paste_enable`, and `initReturnAction` takes `_action`, whose leading underscore makes it look like one of the class's fields. The same habits show up elsewhere. NewsfeedActivity keeps its dialog in `nDialog`. MCAccelerometer calls its WindowManager `w`. Support holds the audio properties it parses in locals written like constants. ClearRenderer names its divisor NANOSECONDSPERMICROSECOND, but 1,000,000 ns is a millisecond. That name is simply wrong, and the comment next to the sleep already talks about milliseconds.

I am changing each item in place, and I am not building a shared version-check helper. The code already leans on the platform's own names. The readable fix is to compare against `Build.VERSION_CODES` directly: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Those constants keep the same integer values, so every branch takes the same path as before. For the retry sleep, I point `Thread.sleep` at a named interval, `_waitingTimeBetweenRetries`. That value still needs a check that it is 100 ms, or the retry timing drifts. In ClearRenderer, I also replace the `1E9` literal in `setAnimationInterval` with NANOSECONDSPERSECOND. One thing needs a look there: the multiplication still comes out as a double before the cast to long, so 1/30 should still give 33,333,333.

The cast removals carry some risk. Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById` signature, which came with API 26. So the compile SDK has to be at least 26, and I probably need to confirm that in the build settings. The `_mainLayout` cast stays, because `getChildAt` is not generic. Using `Context.LAYOUT_INFLATER_SERVICE` means Context must be imported in the keyboard file, which I still have to confirm.

The renames are mostly mechanical, but a few need care. `pasteEnabled` is captured by an anonymous Runnable, so it has to stay final. Renaming the TextWatcher parameter to `text` must not shadow a field or local that those callback bodies use. The `getGraphemes` parameter is already called `text`, but that is a separate method, so there is no clash. In NewsfeedActivity, the header comment mentions `nDialog`, and I need to update it along with every other use of the field, including the dismiss listener the comment describes. I need to search the wider code base for any other use of the old names.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. The grapheme filter should still accept only "de" when the limit is 5, "abc" is present and "defg" is pasted. The return-action mapping should still send 0 through 4 to Done, Go, Next, Send and Search, and anything else to Done. Paste enabling should still reach the edit text. The keyboard's retry should still wait the same interval between tries. The renderer's sleep should still come to 23 ms for a 33,333,333 ns interval with 10,000,000 ns elapsed. Finally, the version-gated branches should take the same paths on devices below and above each threshold.